Passing null to MultiEnumField's setFieldValue currently throws an IllegalArgumentException, the same as any non-collection value. Callers that reset or clear a form field need null to mean "nothing selected", so the field should end up with an empty selection instead of failing.

Right now setFieldValue accepts only a Collection, hands it to super.setValues, and throws IllegalArgumentException for anything else. Because null fails the instanceof check, it falls into the rejection branch. A cleared or never-set multi-select value arriving as null is a normal case, probably coming from form binding or from resetting a record. It should not be treated as a type error.

I'll put an explicit null check before the Collection check and pass an empty list to super.setValues. That reuses the existing path for clearing values rather than adding separate clearing logic. I'll use Collections.EMPTY_LIST, so the new import is needed. Whether setValues might keep or change that immutable list still needs a look. Non-null values that aren't collections must keep throwing, and the comment should say so. A test should check that null gives an empty selection, that a collection still sets its values, and that a plain String still throws.